The payload field of `ContentListItem` is called `content`. That clashes with the generic `CONTENT` type name and with how the reworked list and adapter code talks about the items, which it calls "data". Callers should read the payload as `data`, and item equality and hashing must behave exactly as before.

Today `ContentListItem` holds a public `content` field and an int `type`. Both are set by the constructor. `equals` first requires the same `type` and then compares `content` null-safely, so two null payloads count as equal. `hashCode` is 31 times the content hash (0 when null) plus `type`. I want only the name to change, to `data`. Adding a getter while keeping the field would leave two spellings in use. Adapters such as `ColumnListAdapter` read the field directly, so a plain rename is simplest. The constructor parameter can keep its name `content`. The `type` field stays untouched.

Every reader of `.content` on these items has to switch to `.data`. That includes `ColumnListAdapter`'s `getItemId` and its `setColumn` call, and probably other adapters that still need a look. Tests should pin down that behaviour is unchanged. With a data hash of 5 and a type of 2, the hash is 157. Two items with null data and the same type are equal. Items that differ only in type are not equal.